Activity request codes are hard-coded numbers scattered across the app. The photo picker in the shared base activity uses 12 for the gallery and 13 for the camera. Subclasses add their own: 14 for the group-message screen, 234 for the location picker and 2 for new invitations. Nothing ties a start call to its matching check in onActivityResult, and nothing stops two screens from reusing a number. I want every request code declared once, in one shared place, and referred to by name, so results keep reaching the right branch as screens are added.

Today MyActivity starts the camera intent with startActivityForResult(intent, 13) and the gallery pick with 12. Its onActivityResult compares requestCode against those same literals, but only when resultCode is RESULT_OK. Any other result only calls onCancelPicture, and an OK result with some other code is ignored. Subclasses such as EventoActivity call super.onActivityResult before their own check against 14. So the base class and its subclasses share one request-code space, and that space is defined only by scattered literals and by comments that repeat them.

The real problem is coupling by coincidence. If someone later picks 12 or 13 for a subclass screen, the base class treats that result as a photo and overwrites mImageUri. Nothing in the code warns about the clash. Naming the codes in a shared constants holder under com.calvanix.utils makes every value visible in one spot, so a duplicate is easy to notice. I could declare the gallery and camera codes as private fields in MyActivity. That would still leave the subclass codes as loose literals and would not let anyone see all the values side by side. A single holder that every activity imports is the better fit.

The constants have to be compile-time static final ints, because MiPerfilActivity uses its code as a switch case label. I plan to keep the existing numeric values so behaviour does not shift in this step. The javadoc and inline comments in MyActivity name the literals, so I reword them to name the constants. In the same pass I convert EventoActivity, MiPerfilActivity, ContactosActivity, PermanentesActivity, ProveedoresActivity and ContactosInvitadosCloudFragment. The fragment starts its intent through getActivity(), so its result reaches the host activity's onActivityResult, and the host must check the same constant. Some comments in the contact screens still say "request code 2". They are worth a look afterwards, though they stay true if the value does not change.

A test should pin down that every request code in the holder is distinct. It should also check the dispatch in MyActivity. An OK result with the gallery code reads data.getData(). An OK result with the camera code uses the stored mImageUri. A non-OK result only calls onCancelPicture. An OK result with an unrelated code such as the message-screen code does nothing in the base class, so the subclass can still handle it and finish.